The mod has config handling, but its common config is never registered with Forge. No config file gets created or loaded, so players and pack makers cannot change the mod's settings. The common config should be registered at startup, and its values should load when Forge loads or reloads the config.

Right now the ButterflyFishMod constructor gets the mod event bus and registers ItemInit.ITEMS and EntityInit.ENTITIES, and that is all. A ConfigHolder with a COMMON_SPEC exists in the config package. ButterflyFishModConfig has a bake step that logs a warning if loading fails. Nothing ever hands the spec to Forge, though, so no config file is produced and bake is never triggered. I will register COMMON_SPEC as ModConfig.Type.COMMON through ModLoadingContext in the constructor, next to the deferred registers. I am choosing COMMON over SERVER because these settings probably matter on both sides and should not be per-world.

Registration alone is not enough, because the values still need baking. ButterflyFishModConfig is already a MOD-bus EventBusSubscriber. I will give it a static @SubscribeEvent handler for ModConfigEvent that calls bake with event.getConfig(). ModConfigEvent fires on both initial load and reload, so one handler covers both. Bake probably needs to check that the event is for our spec, since other configs may also arrive; that still needs a look. A test should confirm that a common config file appears on first launch and that edited values are picked up after reload.